Several view models bind their properties through a hand-kept `BindingIds` holder, imported from different packages (`app.featureflags2`, `binding`, `app.binding`). Bindable properties should use the data-binding ids generated for the app module, so the ids stay consistent with the layouts and the scattered holders are no longer needed.

In `AfterRideSurveyViewModel`, the `question`, `answers`, `isSubmitButtonEnabled` and `isSubmitButtonLoading` properties pass ids from `app.featureflags2.BindingIds` to `createBindableProperty`. Other view models import the same kind of holder from `binding` or `app.binding`. That is several parallel sources for what should be one set of ids. The data-binding compiler already produces `com.aldenor.app.BR`, so I point every call at `BR`, keep the field names, and leave the initial values as they are. I do not merge the holders into one shared object, because that would still be a hand-kept list that can drift away from the layouts.

The main risk is a name that exists in a `BindingIds` holder but not in `BR`. `loading`, `isLoading`, `autoLocateMeActive` and `inGRAddRiderButtonVisible` all need to be present as layout variables or bindable getters. Compilation will catch any that are missing. Once the usages are gone, the old holders may be unused and can probably be deleted. A test should check that setting each property fires `notifyPropertyChanged` with the matching `BR` id.